The wind sensor's summary screen has three problems. When a user picks a new "from" or "to" date, the choice is stored as the rain sensor's range, not the wind meter's. Leaving the summary and opening it again therefore loses the chosen range. The rain sensor's dates also get overwritten. When there is no first measurement to date from, the measurement start and stop dates stay unset. The highest-speed and highest-gust records can also be missing, and other code reads them. The summary should keep its own chosen range and always have usable values.

The summary fragment starts its range from the first measurement's timestamp and the device's lastseen, but only inside a condition. When that condition fails, dateMeasurementStart and dateMeasurementStop are never assigned. The code that follows then checks GlobalData.windmeterStartDate for a sensor-specific date. The two date-picker handlers, however, write their result into GlobalData.rainSensorStartDate and rainSensorStopDate. That looks like a copy-paste slip from the rain sensor screen. Because of it, the windmeter globals are never set from here, so reopening the summary falls back to the default range. The rain sensor's range is also changed as a side effect.

The fix for the dates is to write to windmeterStartDate and windmeterStopDate in the handlers, so they match the fields the setup code already reads. For the missing-measurement case, the simplest fix is an else branch that sets both measurement dates to now. That gives a valid, empty range instead of nulls. I'd rather do that than add null checks wherever the dates are used. In the same spirit, mesRecHighestWindSpeed and mesRecHighestWindGust should start as empty RMWindmeterMeasurementRecord objects, not null, so anything that reads ws or wg before any data is processed gets zeroes. I still need to check that the code computing these maxima compares against the existing record rather than assuming null. Otherwise a default of zero should behave the same. The range records are probably handled similarly, but I'll leave them for now.

A test should open the summary from the start screen and check the measurement count and the highest gust and speed values. It should then move the "from" date forward and check that the count drops. Finally it should go back, reopen the summary, and check that the "from" label and count are unchanged.